The related-videos panel uses opaque, single-letter names for its reactive pipeline and for its adapter calls. Examples are `f_2.a(...)`, `c_2`, `a_`, `l_`, `adapter.c()` and `adapter.d(...)`. Nobody can tell what the code does without guessing. It also no longer fits the shared `RxTransformers` helper, which now speaks plain RxJava 2 types. The panel should read in terms of the real RxJava and RecyclerView adapter APIs, and it should build against the updated helper. Behaviour must stay the same: related-video loading, load-more paging, item clicks and error handling all work as they do today.

Today `fetchRelatedVideos` wraps a callable in `f_2.a(...)`. Inside it, it calls `repository.searchRelated(videoId)`, hands the ids to `fetchVideoDetails`, and wraps the result with `f_2.a(...)` again. It then applies `RxTransformers.singleIoToMain()` through `.a(...)` and subscribes with an anonymous `c_2` whose callbacks are `a_`, `l_` and `a`. The adapter side is just as terse. The click listener is an `e<VideoItem>` with method `a(int, VideoItem)`. The load-more listener is `d_2.a_2` with method `a()`. Logging goes through `com.a.a.f.d_2.d`. The adapter itself is driven by `a()`, `c()`, `d(int)` and `e(int)`.

The immediate reason to touch this file is that `RxTransformers` now returns an `ObservableTransformer` built on `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A pipeline spelled with `f_2` and `.a(...)` will not line up with that. Beyond compiling, the names are simply unreadable. The same rename is happening in `HistoryFragment` and `VideoLinkExtractor`, and this view should match them.

Reading the call sites fixes the mapping.
- The outer `f_2.a(Callable)` is `Observable.defer`, and the inner `f_2.a(value)` is `Observable.just`.
- The `g_2` return type is `ObservableSource`.
- The two chained `.a(...)` calls are `compose` and `subscribe`.
- The three callbacks are `onNext`, `onComplete` and `onError`.
- For the subscriber I'll use `DisposableObserver`, where `HistoryFragment` uses `DefaultObserver`.
- On the adapter, `a()` is `getItemCount`. `d(size-1)` right after adding the placeholder is `notifyItemInserted`, and `e(size)` after removing the last row is `notifyItemRemoved`. `c()` is `notifyDataSetChanged`.
- The listeners become `OnItemClickListener.onItemClick` and `LoadMoreAdapter.OnLoadMoreListener.onLoadMore`, from `com.common.base.adapter`.
- The logger becomes `com.common.base.util.Logger`.

I'm deliberately keeping this a one-for-one renaming rather than restructuring the flow. I could convert the callable to a typed lambda, drop the raw `Callable`, or rework how the placeholder is handled, but each of those risks changing behaviour in a change meant only to make the code legible. The raw `Callable` passed to `defer` should still compile, with an unchecked warning. Tightening its generics can come later.

Some behaviour needs a careful look so that the renaming doesn't disturb it.
- The success handler removes the last entry whenever `getItemCount()` is above zero, then appends the new items and calls `resetLoading` last. Those conditions and that order must survive exactly.
- `setVideoId` clears the list and notifies before fetching, so a fresh load starts with zero items.
- Errors only print a stack trace and leave the list untouched.
- I also need to confirm that `getItemCount` on `RelatedVideoAdapter` really corresponds to the old `a()` and counts the null placeholder row. If it doesn't, the removal guard shifts.
- The other files in this rename need the same attention, especially `RxTransformers`, since every caller now depends on its new signature.

For verification, the project must build against the new helper. Beyond that, a test should pin down four things:
- A load-more inserts exactly one null row at the end and notifies that position.
- A successful fetch removes that row and appends the results, rather than replacing the list.
- `resetLoading` runs only after the items are added.
- `setVideoId` empties the list before fetching.

Clicking an item should still start playback with the adapter's current videos and the clicked index. A failing repository call should leave the list as it was.